Several UI job test classes each carry their own copy of the onboarding-to-Home step sequence and of helpers that find or tap a node by substring of text or content description. The copies can drift apart, so the sequence and those helpers should live in one shared place.

StartJobsTest defines `shown` and `tapContaining` itself. Each one builds the matcher `hasText(text, substring = true) or hasContentDescription(text, substring = true)` on `rule`, and `tapContaining` clicks the first match and then waits for idle. Its `toHome` spells out the onboarding lines inline: wait, Skip, demo address, wait, Skip for now, wait. OrdersAccountJobsTest repeats this word for word. Checkout, RestaurantMenu, Shops and AddressSearch tests repeat the same onboarding prefix too. `Steps` already wraps `rule` and builds that exact matcher inside `scroll`, so it is the natural home for all of this.

I add `shown` and `tapContaining` to `Steps`, with a private `showing` matcher that `scroll` also uses. I put the onboarding list in a companion `Steps.toHome`, so callers can prepend it to their own steps. In this class the private helpers turn into one-line delegations, which keeps the test bodies unchanged. The `hasContentDescription` import is no longer needed here.

I leave some helpers local on purpose: Shops uses `useUnmergedTree = true`, Checkout and RestaurantMenu match text only, and AddressSearch matches exact text. Their semantics differ, so merging them could change results. The existing tests should pass unchanged, which shows behaviour is preserved.